Our dialog code uses the shared form panel and message dialog helpers under several overlapping names. The OK/Cancel row is added as addButtons in some dialogs and addButtonRow, addAction or addDialogButtons in others, and error dialogs are raised in more than one way. Callers should use one consistent API for these helpers, so dialogs read alike and the duplicate entry points can go away.

ArgumentsDialog adds its confirm/cancel row with formPanel.addButtons(strings[7], strings[13], 515, listener). It reports every validation failure in save() and every error in onAction through the two-argument MessageDialog.showError(dialog, text). The empty directory, non-numeric directory, negative directory and a non-null error string all go this way. Other dialogs do the same job under different names: addButtonRow, addAction, addDialogButtons, and finish, layoutRows or completeLayout for the final layout step. The helpers are being brought down to one set. The two-string button row becomes addButton, and showError gets an explicit title parameter before the message text. For that parameter I pass null, which probably means the default title, so the text people see should stay as it is.

The label indices, the 515 flag and the listener logic stay exactly as they are. Only the call names and the argument shape change, and every other caller across the dialogs has to move in step or the build breaks. A test should check two things. Each of the three directory-validation paths shows its error and does not save. A valid non-negative number still goes through to the command-line handling.